Two problems with the video screens need fixing. Running 全部下载 a second time in the same video list can show "下载成功" while the second half of the term, fetched through the other address, is still downloading. The success and failure tallies can also be wrong: a file that ends up deleted because it is too small still counts as a success. Separately, if a video disappears from the device just before the player reads it, the player should still load, and leaving it must not leave an empty temporary copy behind. Both cases need regression tests.

For one term, UnitVideoActivity's 全部下载 splits the units at termCountArray[termIndex] / 2. It calls download for the first half and downloadOther for the rest, so two threads fetch at once and both feed the same fields: mLoadCount for progress, and succedCount, failedCount and downloadResultReceivedCount for the final report. The success message probably appears once the received count shows both halves are done. That count is never set back to zero before a new run. On a second 全部下载 in the same list, the count left over from the first run makes the first half's result look like the last one, and "下载成功" shows too early.

The shared counters also use plain increments from both threads, so an update can be lost. In downloadFile, succedCount++ sits after the size check, which means a file shorter than 10000 bytes is deleted, success is set to false, and it still counts as a success. In downResumeFile the RandomAccessFile is closed only on the normal path, so an exception leaves it open. My plan is to reset downloadResultReceivedCount right before the two calls start. I will wrap each counter update in synchronized (this) and read mLoadCount into the message inside the same block, count a success only in the else branch of the size check, and close raf in the finally block. A single lock on the activity is enough for counters this small, and it changes less than switching them to atomic types throughout the class.

In VideoPlayerActivity, if the source file is missing, the copy routine catches FileNotFoundException and carries on, probably failing later on the null stream. onDestroy builds a File from pathYinVideo_jiemi even when the loading thread never set it. I will return early when the file is missing, close both streams after the flush, and skip the cleanup in onDestroy when the path is still null.

The tests carry most of the weight here. I extend the rjb video test. After the existing checks, I open the unit list, delete the downloaded file before the player starts, and wait for a player to be created. Then I leave and assert the temporary copy does not exist.

The new download-all test needs a second StubServer for URL_IP_OTHER, stopped in tearDown. It also needs an account with points saved through PrefUtil. Unit 0 is placed on the first server and unit 2 on the other. Unit 1 is written locally at its full length so it is skipped. I will add a helper that writes a file of a given length to the device, and one that clicks 全部下载 and confirms. The first run must end in "下载成功". Then the top-bar delete and its two confirmations must remove unit 0.

The second run is the real check. I put unit 1 back on the device, reset the toasts, and hold the other server's lock so its answer stalls. Then I wait for unit 0 to be complete, wait a little longer so its result arrives, and assert that no toast has appeared. After releasing the lock, exactly one "下载成功" must appear and unit 2 must exist. This depends on the stub taking its own lock before it answers, and I still need to confirm that in the stub. The test also calls unitFileExist on the activity, so that method has to be reachable from the test.